Stretching a button bitmap to a target width only works when the target is at least twice the source width. Narrower targets, including ones narrower than the source, write outside the row or buffer. Any target width should produce a valid button, matching the equivalent stretch in the button component.

Today makeButton works in three phases per row. It copies all w source pixels, repeats the last one up to column z = width - w, then walks backwards from the row end for columns z through width. The doc comment admits this assumes width >= 2w. When width is below 2w, z falls under w, but the backward walk still starts from column z. The row therefore gets w forward pixels plus width - z backward ones, which is more than width, and the writes spill into the next row or past the end of button. When width is below w, the first loop alone overruns. LPButton has the same routine with the same flaw, so it needs the same fix.

I raise z to at least w, so the backward tail never starts before the forward copy ends, and I cap the forward copy at width. When width <= w the tail and repeat phases do nothing and the row is just truncated. That is simpler than adding a separate branch for narrow widths. Widths of 2w or more keep z = width - w and the same output. A test should cover width below w, width between w and 2w, and exactly 2w. It should check that no index error occurs and that each row holds exactly width pixels taken from the right row.